The rounded-corner image transformation used in the pop-up dialogs (SystemPop, LuYanPop) and the HK_FXXX controller tiles no longer takes a Context argument. Its constructor now expects only the radius, margin and, where needed, the corner type, so these call sites no longer build. They should use the new form while keeping each corner radius and corner style the same.

SystemPop builds a RoundedCornersTransformation in three places. The first two round every corner with `radius` and margin 0, and the third rounds only the top corners through CornerType.TOP. Each call passes mContext first. The transformation's constructor has dropped that Context parameter, which matches newer versions of the transformations library that only need the pixel values. The code also uses `transition(DrawableTransitionOptions.withCrossFade())` and CustomTarget, so it is already on a recent Glide API. The fix is to remove the leading context argument and leave radius, margin and corner type alone. That keeps the rendering the same, because the radius is already a pixel value, and in the controller it is converted with APPUtil.dip2px before the call.

LuYanPop and HK_FXXXController have the same call and need the same edit. Other callers across the project probably still pass a Context, so I will search for every RoundedCornersTransformation constructor call. A simple check is that the project compiles, and that a dialog image still shows its usual rounding: all corners in the first two branches, top only in the third.